The RSS tabs home module is still assembled inside HomeModuleListObserver, apart from the other standalone module views such as the news feeds. It should be built in the shared home module view factory like them, keeping the same tab order, captions and tracking, so the observer stays lean.

Today HomeModuleListObserver builds the RSS_TABS module itself. It inflates the tabs layout, reads the "HOME_MODULE_RSS_TABS" string list, and maps RSS_0 through RSS_3 to addRssTab calls with tags TAB_0 to TAB_3, skipping unknown ids. It then sets the tabs, calls setupTabHost, and applies the caption and tracking name. Inside HomeModuleRssTabsView, addRssTab gets its config and its per-tab feed view from the adapter class. I'm moving that whole branch unchanged into HomeModuleViews, next to the other self-contained modules, and updating that object's doc comment to cover news feed tabs too. I could have made the observer call a helper on the view, but keeping all standalone construction in one factory is more consistent.

addRssTab now takes loadConfig and createRssView from the RSS factory class instead of HomeModuleAdapter. This probably means those methods move there as well, which still needs checking. The observer drops its RSS_TABS branch and two imports. Tests should confirm that tab order follows the setting, that unknown ids are ignored, that an empty setting gives an empty tab list, and that the caption falls back to the config title when captionResId is not positive.